The fragments, the group selection screen among them, reference R.layout_2 for their layouts, and R.layout_2 is not a resource class Android generates. The app will not compile, and it cannot be run or tested until these screens inflate their layouts normally.

SelectGroupFragment inflates its view from R.layout_2.fragment_select_group. It also builds its GroupArrayAdapter with R.layout_2.group_row. The same R.layout_2 prefix shows up in WorkerInfoFragment, RegistrationPointFragment and RegisterBoxesWeightFragment. The standard generated resource class exposes layouts under R.layout, so R.layout_2 is the cause of the failure. It is unclear how that name came about. The fix is to point each reference at R.layout with the same layout names. I could add a separate resource type instead, but nothing in the code needs a second layout namespace, and the view IDs already use plain R.id.

I should search the whole project for any other R.layout_2 references so the build fully compiles. I also need to confirm that fragment_select_group and group_row exist as layout files. A Robolectric test that starts MainActivity and opens the group selection screen should pin this down. It should check that the view inflates and the groups list gets its adapter rather than landing in the catch block.